The activity's fields for the timing start clock, the started flag and the overlay views are getting names that match the dialogs they really are. The timer start listener still uses the old names, so it must follow along without any change in what a tap does.

Today TimerStartClickListener does five things on a tap. It reads activity.timeSpentStart and sets it from SystemClock.elapsedRealtime() only while it is still 0L, so only the first tap records the start. It shows a toast with that value and sets activity.timerStarted to true. It hides activity.timingPromptView. Last, it calls updateStep with the type, index and times it got when it was built. The activity now names these startTime, tipsShown and oneButtonDialog. noticeView and resetPromptView become confirmExitDialog and twoButtonDialog, and the other listeners are being moved over to these names in the same way.

I am only switching the references here and leaving the logic alone. The zero-means-unset check stays, and so does the toast text "mTimeSpentStart:". I am not merging this with RecordStartClickListener, even though the two are almost the same, because that one does not call updateStep. A test should check a few things. A second tap must keep the first start time. The flag must become true, oneButtonDialog must be hidden, and updateStep must get the values from the constructor.